The composable dispatch class and its neighbours type their callbacks and return value with short interface names (k54, u44, w44, and the xnb.a return value) whose meaning is unclear. That makes the code hard to read and hard to connect with ordinary Kotlin callers, which pass plain Kotlin function values and expect a Unit result. The callback slots, the class's own contract and its return value should use the standard Kotlin function types and Unit, consistently across the files that share these callbacks. Call order, flags and argument positions must stay exactly as they are today.

DispatchLambda4 stores one composable call: kind picks the target, arg0 to arg4 hold the arguments, and the casts only happen in invoke. The class implements k54. Every branch ends with return xnb.a. Several slots are cast to u44, w44 or k54 before being handed on: the width and height of ThemedImage, the permission callbacks of PermissionRow, onVideoClick, the content and control composables, and onClick in the default TextRow branch. The kind 2, 3 and 6 constructors take the same types. Nothing in these names says what shape of function they hold, so a reader has to infer it from how each one is used.

From that usage, u44 holds no-argument callbacks such as onClick and the permission callbacks, and w44 holds one-argument callbacks such as onVideoClick. k54 holds the two-argument composable form, a composer plus an int of changed bits, which is also the shape of this class's own invoke(scope, changed). So they probably map onto Function0, Function1 and Function2 from kotlin.jvm.functions. xnb.a, returned from a composable lambda, is probably the Unit singleton. Writing these types under their standard names makes the signatures read as what they are and lets Kotlin lambdas pass through without an adapter.

I could keep the short names and add comments explaining them, or wrap standard functions in adapters. But comments go stale, and adapters add allocation and a second layer in code that already exists only to forward arguments. Replacing the types in place is simplest. The bodies already treat these values only as opaque references that get passed on, so nothing else in invoke has to change. Kind 5 is different: it calls content.j with four slots, the composer and an int, which is wider than Function2. I leave no1 alone there because I have not confirmed what it maps to.

Some edge cases need care. The casts stay lazy, so a slot of the wrong type still fails in invoke rather than at construction, as the class comment promises. Once the slots and the class use Function0/1/2, every value stored in them must really implement those interfaces. Any remaining value typed only as u44, w44 or k54 would fail that cast, so the change has to land in every producer at once. Returning Unit.INSTANCE instead of xnb.a only behaves the same if xnb.a is that same singleton; if anything compares the result by identity, that still needs a look. The update values (flags | 1, the fixed 24583, 1, 9) and the argument order must not move.

The same substitution has to happen together in the sibling code. RenderInvoker's fields, constructor and implements clause change in step, and its constructor order must still match the NullDelegate.invoke call. SocialLoginUiKt's socialAppCard and socialAppCards, and the callback casts at their call sites, change to the new types. SettingsScreenKt also casts its ActionRow callbacks to Function0, and its coroutine slot probably becomes CoroutineScope. Other implementers and cast sites of these three names probably exist and need a search. The class doc comment still says "stored as a k54" and should be updated to match.

A test should build a DispatchLambda4 for each kind, including the kind 2, 3 and 6 constructors that now take standard function types, and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that each target gets the same arguments and update values as before. A second check should show that a slot holding the wrong type still throws ClassCastException only from invoke.